Several custom views convert dp values to pixels by calling `dpToPx` as an extension on `Context`. That form is being phased out across the app in favour of the plain `dpToPx(context, value)` call. These views, the signup questions layout among them, should use that form so there is one consistent conversion path, with no change to spacing, padding or icon sizes.

In `SignupV2QuestionsLayout` the radio buttons and the second view get a top margin of `context.dpToPx(spacingDp)`, and the text view gets `context.dpToPx(24)`. All of them go through the extension-receiver form. The same pattern shows up in `PremiumFeaturesProfileView`, `MarketingOffersView`, `DebtReliefCardView`, `CreditCardScoreIncreaseView` and `NotificationDetailsListLayout`, for margins, padding and drawable bounds. I want one calling convention, so I am switching every call site to `dpToPx(context, value)` rather than keeping both forms. The arguments and the call's position inside `setMargins`, `setPadding` and `setBounds` stay exactly as they are, so layout behaviour should not change as long as the function rounds the same way the extension did. That is worth checking.

More files use the extension and need the same edit. The imports may also need to move from the extension to the top-level function, and I still need to check that. If the extension is removed afterwards, the build will catch any call sites I missed. A useful test checks that a known dp value, say 16, gives the same pixel value through the new call at a given density.